In an Odyssey round, the choice to keep normal music playing during Frenzy is not respected. Today the round plays the normal soundtrack through Frenzy only when the chosen normal and Frenzy soundtracks happen to be the same track. If a player has picked two different tracks but asked to keep normal music during Frenzy, the round still switches to the Frenzy track. Odyssey rounds should follow the player's stated preference, as other modes presumably do, so that the music setting works the same way everywhere.

The Odyssey constructor of GameView builds musicSources by calling GameState.gameplayMusicSources with the soundtrack, the frenzySoundtrack, and, as the third argument, the expression soundtrack == frenzySoundtrack. That third argument controls whether normal music stays on during Frenzy. It is worked out from whether the two tracks are equal, not read from the player's setting. So a player who wants normal music during Frenzy but has two different tracks picked gets the wrong result. Equal tracks only happen to give the right behaviour because the music would not change anyway.

The fix I prefer is to have the caller pass the preference in. I add a useNormalMusicDuringFrenzy Boolean to the constructor, placed after frenzySoundtrack, and pass it straight through to gameplayMusicSources. I could instead keep the equality check and add the setting to it with an OR. That keeps a hidden rule in this constructor, and it would make gameplayMusicSources disagree with how other modes probably call it. Whatever launches an Odyssey round, probably the run or shop flow, has to read the stored preference and pass it, so every call site of this constructor needs updating. I still need to check where that setting is stored and read it the same way the non-Odyssey paths do. The other arguments stay as they are: false, null, null, and two empty sets.

A test should start an Odyssey round with different normal and Frenzy soundtracks and the preference turned on, then assert that Frenzy keeps the normal music. With the preference off, the Frenzy track should play. With the same track picked for both and the preference off, the result should still follow the preference rather than the equality check.